The powerup tests in PowerupsTest are brittle. They depend on the game reaching a state within a tight fixed number of steps. They check the lucky-blast effect on one coin that may not be the one turned. The pause test uses a shield, which the player can lose to other powerups met on the stage. Their stage setup also repeats the whole menu walk by hand. I want the tests to hold steady across stage loads and longer falls, and to start a paid player's stage the same way other tests do. That way a failure points to a real powerup fault, not to timing.

Right now `startStage` writes the shared preferences itself, setting the first-run and demo-version flags and two save stars. It then launches, skips the promotion if one shows, and taps through the main menu's Play, the real world item, the stage select Play and the how-to Play. Each tap casts to `MenuItem`. GameHost already provides `paidPlayer()` and `playStage()`, so this copy of the path can drift from the shared one. I will use `GameHost.paidPlayer().putInt("savestars", 2).commit()`, launch, and take `game` from `playStage()`. That also lets the Android `Context`, `RuntimeEnvironment` and `MenuItem` imports go. `GameHost.tap` probably accepts the field value without a cast, but I still need to confirm that.

Several waits are too tight. The loop that waits for the player to start falling before meeting a powerup stops after 60 steps. A high jump can take longer, so I am raising it to 150. It still stops as soon as the vertical velocity is no longer positive. `collect` now takes one step before it checks `paused`. That lets a pause that is about to begin show up first, so the collectable is not placed on a frame the game then holds.

The lucky-blast check has a real flaw. It takes the next coin, places it 200 to the right of the player, and asserts after a single step that this coin is disabled and that some collectable is lucky-blasted. A stage load can hold the game for a while, and the coin manager may hand back an object that gets reused. So I will remember the position instead of the coin. I will step up to 50 times until some collectable that is lucky-blasted sits within 50, in summed x and y distance, of that spot. Then I assert that this happened. The wait for `luckyBlasting` to end also becomes a bounded loop of up to 50 steps that exits early, instead of a fixed 10 steps.

The pause test collects a shield and later loops while `curPowerup` is still that shield. A shield can be replaced when the player runs into another powerup on the stage. In that case the loop ends early and the roughly 10000 ms check fails. The large balloon (`CMBalloonTurbo`) carries the player up past the stage's other powerups, so the same powerup should last until it ends. After resume I will advance with `GameHost.frames(0.1f)` instead of `step(false)`. That ties the wait to game time, which is what `Game.now - start` measures, within the existing 200 ms tolerance.

There are edge cases. The pause check still relies on `paused` being set by `GameHost.back()`. The lucky-blast loops must stay bounded so a broken powerup fails on the assertion instead of hanging. The resume wait is not bounded, just as before. The super fireball kind entry simply goes onto one line. I will also extend the class comment: Player runs particle systems for powerups (issue 5), and the table's smoke and flame names already describe which ones should become active while a powerup runs.

The tests should pin these things down. Each kind takes effect, shows on the HUD, warns and ends. The named particle systems are active while the powerup runs. A lucky blast turns a collectable at the placed spot and then finishes. A paused game holds the balloon, which ends about ten seconds of game time after it started.